The to-do page and the signer picker call the binder action utility under different names than it exposes today: a delete-confirm dialog and a user-verification check. As a result, their code can't resolve those calls. They need those names to work, and the behaviour should match the existing dialog and access check.

BinderActionUtil already has showConfirmRemoveDialog(ctx, title, listener), which builds a MaterialAlertDialogBuilder confirmation. It also has checkUserAccess(context, userObject, callback), which reports a Boolean through a ResultCallback. The to-do page refers to the dialog as showDeleteConfirmDialog, and the signer picker refers to the access check as verifyUser. Neither name exists, so those call sites don't compile. I could rename the existing functions, but other callers probably rely on the current names, and a rename would break them. Instead I'll add thin @JvmStatic forwarders with the same parameter types. Java callers then keep calling them statically, and all behaviour stays in one place.

The forwarders add no logic, so null handling and dialog text are exactly those of the originals. The signer-side work in SelectSignersFragment and SignaturePresenter changes alongside this, but that work is separate. A test should check that each alias reaches the same outcome as its target. For the dialog, that means the same confirmation and listener behaviour. For the check, it means the same Boolean delivered to the callback.